The adapter view holders in the goods, cart, menu and taste lists cast every `findViewById` result to `AppCompatTextView` or `AppCompatImageView` by hand, even though each field already declares its type. Some adapters also copy `items` into a raw `List` and cast each element back. This noise hides what the code does and weakens type checking. The goal is the same behaviour with less clutter.

In `GoodsWithTasteViewHolder`, the fields `nameText`, `tasteText`, `priceText`, `photoView` and `amountText` are each set from `findViewById` with an explicit cast. The constructor casts again when it reassigns `priceText` after `super(R.layout.item_goods)`. The casts only help if `findViewById` returns a plain `View`. If it is generic and infers its return type from the assignment target, as the platform's `View`/`Activity` versions do since API 26, the casts add nothing. I assume the holder's `findViewById` has that generic signature. That still needs checking on the base holder class before I drop the casts, or the code will not compile.

I'm doing the same cleanup across the sibling adapters, and in `CartAdapter` and `CustomTasteAdapter` I'm also replacing the raw `List mData` aliases with the typed `items`. Behaviour should not change. A wrong view type would still fail at the assignment site, now through a compiler-inserted cast instead of the explicit one, so it still fails at runtime. The duplicate `priceText` lookup in the constructor stays as it is. The build compiling cleanly is the main check. A smoke test that binds one item and checks that the name, price and amount show should be enough.